Converting a mouse position on the 3D map view into world/map coordinates loses precision: the position is cut down to whole pixels before it is projected. Picks drift, especially when zoomed in. Fractional screen coordinates should be kept so the mapped point is accurate.

Both conversion paths in ISCoordConverter work the same way. They take a sourceZ from the camera's z divided by the cosine of the view angle. They call Interact2D.reproject2D3DWS with the camera, the frame buffer and the mouse point, normalize the resulting direction, and intersect that ray with z = 0. Today aMousePoint.x and aMousePoint.y are cast to int before the reprojection. Any sub-pixel part is thrown away, and because the cast truncates, the error always points toward zero. Scaled at the camera's distance, that becomes a visible offset in world space. Rounding instead would only make the error symmetric. Passing the values through unchanged removes it.

This depends on reproject2D3DWS having an overload that takes float screen coordinates, which I believe the library provides but still need to confirm. If some callers build aMousePoint from integer events, those whole-number values still pass through unchanged, so their results should stay the same. A test should check that an integral mouse point gives the same world point it did before. It should also check that a point such as x + 0.5 lands strictly between the results for x and x + 1, in both methods.